The click listener behind the news detail menu fab is hard to read and maintain. It extends and implements Kotlin runtime types under short, unclear names, overrides a method called `a`, runs its null checks through a helper with a one-letter name, and returns an equally cryptic unit value. It should use the ordinary, readable Kotlin runtime types and method names. Clicks must behave exactly as they do now. Sibling listeners for toolbar, news items, search sheets and insets are getting the same treatment, and this one should match them so the code base reads consistently.

`DetailMenuFabClickListener` merges five lambda bodies, chosen by `kind`. Kind 0 casts `fab` to `FabMenuBinding` and expands `menuFab`. The other kinds cast `fab` to `DetailMenuFab`:
- kind 1 calls the more-news listener with true only when `likeState` is `LIKE`;
- kind 2 calls the less-news listener with true only when `likeState` is `DISLIKE`;
- kind 3 fires the favorite listener;
- kind 4 fires the share listener.

Any other kind hits `throw null`. Every branch first null-checks the `View` argument under the name "it". The logic is fine. What hurts is that the supertype, the interface, the overridden `a`, the check helper and the returned unit all carry unclear short names.

I'm mapping each one to its plain Kotlin counterpart:
- extend `Lambda` and implement `Function1`;
- override `invoke`;
- call `Intrinsics.checkNotNullParameter`;
- return `Unit.INSTANCE`.

The same goes for calls out of the class. The more and less listeners are invoked through `.a(...)` today and should go through `invoke(...)`, like the favorite and share listeners already do. I could keep the old names and only add comments, but the sibling listeners are moving to the standard types in the same sweep. Mixing conventions would leave callers that treat these as `Function1` unable to see this class as one.

Nothing about control flow should move. The nesting of `kind` checks, the `throw null` for unknown kinds, the casts, and the ternaries built from `likeState` and `z` stay as they are. A mismatched `fab` type still fails with `ClassCastException`, and the class comment remains accurate. What still needs a look is whether `getMoreNewsBtnListener` and `getLessNewsBtnListener` on `DetailMenuFab` now return a type with `invoke`. That's probably a `Function1` over a boolean, and if the getters still expose the old interface this class won't compile. Callers that invoked this listener through `a` will also need updating.

A test should pin down all of the following:
- each kind from 0 to 4 triggers exactly its own action;
- kinds 1 and 2 pass true only for `LIKE` and `DISLIKE` respectively, and false otherwise;
- the return value is `Unit.INSTANCE`;
- a null view is rejected by the parameter check;
- a kind outside 0 to 4 throws a `NullPointerException`.